The patch that renumbers request SAP IDs (first digit 1→5, 2→6, 3→7, anything else →5) is not safe to run again on restart. A second run turns IDs starting with 6 or 7 into IDs starting with 5, which corrupts them. Running it twice should leave already renumbered IDs as they are.

Right now precislujPozadavky runs one update over every row of pozadavky with no WHERE clause. The comment above it says a rerun shifts IDs again, but its only example is "1234" staying "5234" because '5' falls to the else branch. That only holds for IDs starting with 5. An ID renumbered to "6000002" or "7000003" also falls to the else branch on the next run and becomes "5…". So a restart silently merges the 6 and 7 ranges into 5.

I could record somewhere that the patch has already run. The simpler fix is to make the statement idempotent by itself: skip rows whose first character is already 5, 6 or 7. All three are possible outputs of the mapping, so after one pass every row is excluded. Rows that started with other digits get prefix 5 on the first run and are skipped afterwards. Null IDs are untouched either way, because the NOT IN test on null is not true. The misleading comment goes. The patch test should call afterPropertiesSet twice and still expect "5000001 6000002 7000003 5000004".